The backup journey tests are hard to read and check less than they should. Their class comment does not say which journeys they cover: Tools-screen backup, scheduled backup, encrypted backup and cloud upload. The encrypted-backup test decrypts the file itself, so it depends on cipher details. The cloud-upload check depends on an asynchronous listing callback and a looper flush. The imports are scattered. I want these tests to check what a user sees: an encrypted backup restores to the earlier data, and the uploaded file appears in the linked Dropbox folder. They should do this reliably and read cleanly.

Today the encrypted-backup test checks two things. First, it opens the `.json.gz.enc` file through a `CipherInputStream` built from `Crypto.getCipher(Cipher.DECRYPT_MODE, "s3cret")`, unzips it, reads up to 64K characters and looks for `"version"`. Second, it restores and runs a raw query through a fully qualified `android.database.Cursor` and `SodaDatabase`, asserting that exactly one non-deleted task exists and that it is titled "Secret plan". The first check ties the test to how encryption is done internally: the cipher mode, the key derivation and the fact that a plain stream cipher wraps the gzip. The restore already proves that the file can be decrypted with the stored password. If that internal detail changes, the journey still works but this test breaks. So I drop the manual decryption and rely on the round trip alone.

For the restore assertion I want a small static helper in the test class. It takes a context and a title, queries `task` for a non-deleted row with that title, and reports whether one exists. I can then assert that "Secret plan" is present and "Later plan" is absent after the restore, which says directly what the user cares about. This is slightly looser than the current count of one, because another seeded row would no longer fail the test. I accept that: the journey is about the earlier data coming back and the later edit disappearing, not about the exact row count. Using a bound parameter for the title keeps the query simple. `Cursor` and `SodaDatabase` become normal imports.

The cloud-upload test currently calls `DropboxApiFacade.retrieveFileList` with an anonymous `RetrieveFileListCallback`, then calls `ShadowLooper.idleMainLooper()` and hopes the list is filled by then. If the facade delivers results off the main looper, the list can still be empty when the assertion runs. Also, an `AssertionError` thrown inside `onError` on another thread probably would not fail the test. I want to list the folder synchronously instead. I will call `DropboxClientFactory.init(DropboxApiFacade.getToken(app))`, then call `files().listFolder("")` and collect the `Metadata` names. This uses the same token the app stored, so it still shows the upload went to the linked account, and it removes the timing dependency. I still need to confirm that `getToken` returns the token that the worker used.

The scheduled-backup test builds `ToolsSettingsActivity` only to get a `SharedPreferences` from it. `PrefsHelper.getSettings` probably resolves to the same preference file from any context, so I can launch the activity with `setup()` without keeping it, and write the schedule time and the automatic-backup flag through `PrefsHelper.getSettings(app)`. The alarm assertions that follow stay as they are.

The rest is housekeeping. The imports get grouped consistently, and `Arrays` moves into order. The imports that are no longer used go away: `SharedPreferences`, `Crypto`, the `javax.crypto` classes, `FileMetadata` and `RetrieveFileListCallback`. The `Reader`, `InputStreamReader` and `GZIPInputStream` imports may still be used by `readGzip`, so I leave them. In the password-guard test, `assertEquals(null, …)` becomes `assertNull`. The class comment should name the covered journeys, J39, J40, J42 and J44, along with the storage-permission and password guards.

After the change the tests should still pin down the following. The encrypted file has the `.json.gz.enc` suffix. Restoring it brings back "Secret plan" and removes "Later plan". The uploaded file name appears in the Dropbox root listing after the work succeeds. Turning encryption off clears the stored password.